When a translatable chat message changes its translation status, open chat screens are not told that the message changed. The status-change path hands the message to a registration call on each listener instead of reporting an update, and it relies on unclearly named reactive types. Status changes should reach listeners as message updates. The message should satisfy the translation module's message contract, including exposing its language.

When the translation status changes, the current code walks `ChatComponents.getInstance().getMediaHelper().listeners`. It casts each one to `ThreadListenerRegistry` and calls `addListener(this)`. That registers the message with the listener rather than telling the listener the message changed, so chat screens probably never redraw the row. `DeleteMessageAction` and `AbsMessageFragment` now treat those entries as `MessageListener`s, with `onMessageDeleted` for removal. I will cast to `MessageListener` and call `onMessageUpdated(this)`. That matches the delete path and keeps one listener contract instead of keeping the registry interface alive. The background `TaskDispatcher(this, 8)` work still runs on every status change, as the comment notes. I will write it as `Completable.create` with `Schedulers.io()` for both `subscribeOn` and `observeOn`, still finishing in `StreamCloser`, the same way `MediaCache` does.

The class also needs to implement `app.translate.ChatMessage` in place of `app.translate.Translatable`. It already has `setLanguage` and a `language` field, so I will add the matching `getLanguage` returning that field. `StreamCloser` has to be an observer that fits a `Completable`, and that still needs checking. A test should change the status and assert that each registered listener gets exactly one `onMessageUpdated` call with this message and no registration side effect. It should also check that `getLanguage` returns what `setLanguage` stored.